Importing a batch is fragile. If one item's file has been deleted or its URI can't be read, the whole batch stops and the remaining items are never imported. A bare input stream that comes without a precomputed hash is not stored correctly, because its content is used up before the copy. A pending missing-file record is consumed as soon as its hash matches, even when the copy then fails. Each bad item should fail on its own, streams should be stored intact, and missing-file records should clear only after a real recovery.

Today `importFiles` walks the items in order and calls `importSingleFile` for each one. `importSingleFile` starts with `extractFileInfo`. That function opens the item's source, and for a file that no longer exists the `FileInputStream` constructor throws. Nothing catches that exception, so it leaves the loop and the batch ends. The doc comment even says so. It says only copy failures become `ImportSingleResult.Failed`. I'll wrap the `extractFileInfo` call and turn any exception into a log line and `Failed` for that item alone. Catching in `importSingleFile`, rather than around the call in the loop, keeps the outcome per item and keeps the loop's bookkeeping unchanged.

The bare-stream case is a deeper problem. When an item has only `inputStream`, with no URI, no file and no `precomputedHash`, the hash comes from `calculateStreamHash(inputStream)`. That reads the stream to the end, and the later copy has nothing left to read. A URI or file can be reopened; a stream cannot. So I'll spool such a stream into a temp file in `cacheDir` first. Then I call `importSingleFile` again with an item copy that points `file` at the spool and sets `inputStream` to null. That copy is hashed by path and copied like any file. The recursive call can't loop, because the copy has a file set. The spool is deleted in `finally` whatever the outcome, and an `IOException` while spooling gives `Failed`. I also give the copy a fallback `fileName` and fill in `precomputedTakenTime` as now if none was supplied. A spooled temp file's timestamps say nothing about when the content was taken.

Streams also leak. For URIs and files, `extractFileInfo` opens a stream that is either hashed or ignored, and the copy reopens the source anyway. I'll close it right after hashing, but only when it is not the caller's own `item.inputStream`. That stream is the one still needed for the copy when a precomputed hash is given.

Then there is the missing-file record. Right now `matchAndRemove(hash)` runs before any outcome is known, so a failed copy still removes the pending entry. I'll switch to a read-only check, `getByHash(hash)?.isPending()`, and have `importFiles` call `markAsFound` only when the result is `Recovered`. A duplicate or a failed copy then leaves the record pending. `recovered` still only chooses the result type, as before. The repository needs `getByHash`, `isPending` and `markAsFound` to exist with these meanings, which I still need to check.

While I'm here, there is a small inconsistency in the preset-tag paths, both the repair path and the new-import path. The row is updated with the tags, but only in a throwaway copy, so the object kept in the local variable, and probably the one returned in the result, lacks them. Making those locals `var` and reassigning them keeps the returned file in step with the stored row.

A test should run one batch containing a deleted file, a bare byte stream without a hash, and a real file. It should check that exactly one item fails, that the rest still succeed, and that the stored stream's bytes equal the input. This is the case that would have been lost before. A video with a date in its metadata can ride along as the third item if the date parsing changed elsewhere is worth pinning in the same run. A further test should check that a failed copy leaves a missing-file entry pending.